The map demo activity names its parameters paramBaseMapDemo and paramBundle. Those names do not say what the values are. The lifecycle callbacks all use the same generic name, so it is hard to tell the incoming saved state from the outgoing bundle. Parameters should have descriptive, Android-conventional names, and behaviour should stay exactly the same.

BaseMapDemo gives every parameter a generic name. The static accessor getMapController takes paramBaseMapDemo and returns its mapController. onCreate, onRestoreInstanceState and onSaveInstanceState each take a Bundle called paramBundle and pass it on to the superclass. The two state callbacks also forward it to mapView. Nothing is wrong with what the code does. The names just hide intent. In particular, the same name is used for the bundle being restored and the bundle being filled for saving, and those play opposite roles. I want to follow Android's own conventions: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState. For the accessor, activity reads better than repeating the class name.

Renaming parameters only touches their own method bodies. Every use inside each method has to change together, including the calls to super and to mapView, so that nothing still refers to the old identifier. Callers of getMapController are unaffected, because Java parameter names are not part of the signature. I am leaving the rest of onCreate's local naming, such as localBluedApplication, for another pass to keep this focused. No behaviour changes, so what needs checking is that the class compiles and the map view still saves and restores its state the same way.